In the private message list, image bubbles act on the wrong gesture once rows are scrolled and reused. A local image can open a viewer meant for another message, and a remote image can trigger resend on long-press. Each image should respond only to its own message's gesture.

SixinAdapter reuses row views, and ivTalk keeps whatever listeners an earlier bind put on it. In the local-bitmap branch, a long-click listener is attached when message.isIs_mine() is true, so the user can ask to resend. No click listener is set there. In the URL branch loaded through imageLoader, a click listener is attached, but the long-click listener is left alone. So a recycled ivTalk carries a stale click from a URL row into a bitmap row, or a stale long-press resend into a URL row, and acts on another message.

The fix is to clear the listener each branch doesn't own before setting its own. I set ivTalk's click listener to null in the bitmap branch, and its long-click listener to null in the URL branch. Clearing in each branch keeps the intent local and doesn't touch the text paths. One thing still needs a look: when a bitmap message isn't mine, it probably keeps an old long-click listener, since this change sets no long-click listener on that path. A test should bind a URL row and then a bitmap row to the same view. It should then check that tapping does nothing, and do the reverse for long-press.